Several test descriptions in the scan-jobs test class open with short labels such as "Q1:", "Q4:" or "E14:" in front of the sentence that says what the test checks. Anyone reading the tests cannot tell what these labels mean. They also don't follow the order of the tests, since Q4 comes before Q2. The labels should be gone, leaving each comment as a plain sentence that describes the behaviour under test. That way the documentation stands on its own and no outside numbering has to be kept in sync with it.

Each test in this class carries a one-line Javadoc comment, and seven of them begin with a code. There are Q1 through Q6, for example on scannedCodeOpensItsPage and picturesAddedToAPostAreUploaded, and E14 on scannedQuestionCodeOpensItsAnswer. After the code comes a sentence describing what the test does. Nothing in the comments says what the codes refer to. They also don't match the order the methods appear in: Q1 is followed by Q4, then Q2, then Q3. So a reader gets no help from them, and may go looking for a list they don't have.

The simplest fix is to remove the prefix and capitalise the first word, so that "Q1: a QR code picked…" becomes "A QR code picked…". The descriptive text itself is already accurate and I leave it as it is. I considered two alternatives. One is keeping the codes and explaining them somewhere. The other is renumbering them in method order. Both still tie the comments to a scheme that only means something elsewhere, and renumbering would go stale as soon as someone adds a test. The method names already identify each test, so the codes add nothing. I also leave the annotations alone, including the @Config qualifiers on some tests such as w360dp-h720dp and w480dp-h800dp, along with the test bodies.

The edge case is making sure I catch every labelled comment and none that aren't labelled. In the parts of this class I'm editing, there are seven. Other test classes in the project may use the same kind of labels. Those probably need the same treatment for consistency, and I'll check them separately. Since the codes probably come from somewhere, other documents or comments may still use them, and that is worth a look before the labels disappear here.

This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass exactly as before. That is the only thing to confirm: no assertion, method name or annotation is altered.